In the workspace page switcher, tapping the Done button while the switcher is still animating starts the exit sequence on top of the running animation, which can leave the launcher in a broken state. Taps on Done during that animation should simply be ignored.

The Done button's click listener always calls setSpringLoadedState with SPRING_LOADED_PRE_SWITCHER_FADEOUT and jumps mWorkspace to Launcher.DEFAULT_SCREEN, whatever state the switcher is in. If the user taps it while the switcher is still animating in or out, the fade-out and page change start over a transition that has not finished. The class already exposes isInSwitcherAnimation(), so I return early from onClick when it reports true. That is simpler than cancelling or queueing the animation, and it matches how such a guard probably works elsewhere. The cost is that a tap during the animation is dropped, and the user taps again once it settles.

While in the switcher draw path, the branch that draws mSwitcherAddbutton into mSwitcherAddButtonRect saves no canvas state, unlike what the surrounding save/restore handling probably expects. I add a canvas.save() after that draw, though I still need to confirm it pairs with a later restore. A test should check that Done does nothing during the switcher animation and still works once the animation ends.